When a tutor creates a coupon for specific courses and ticks some of them (by searching, picking one by one, or selecting all), the coupon is saved with those courses. Afterwards, though, the coupon's details do not reliably show which courses it covers. Opening the coupon from the listing and going to its assigned courses should list exactly the ticked courses, for example Physics and Chemistry but not Biology. Tutors need to confirm what a coupon applies to without recreating it, and the creation test should follow the coupon through to that view.

The creation flow works up to the save. In `aCouponForSpecificCoursesGoesWithTheTickedOnes`, the test stubs the graph API and a `/v2/courses` endpoint returning Physics, Chemistry and Biology. It ticks two of them, forces one failure to check the "something went wrong" toast, clears it, and taps the button again. It then asserts only that the next started activity is `CouponListing` and that the last `update(appliedFiltersCourses` request carried code `SCIENCE15`, a `courseIds` return key, and selected ids 11 and 12. Nothing checks what a tutor sees afterwards.

What is missing is the path from the saved coupon back to its courses: listing, tapping the coupon, opening `CouponDetails`, tapping the assigned-courses row, and landing on `CouponSelectedCourses`. I expect the courses attached through `appliedFiltersCourses` do not reach that screen correctly, either because of how the details screen reads the coupon's filters or how the selected-courses screen loads and shows rows. I still need to trace that path through the other files before fixing it. The test describes the outcome, and the production fix has to meet it.

I prefer extending the existing test over writing a separate details test seeded with a ready-made coupon. A seeded coupon would only prove the screens can render data I invent. Running the whole flow proves the ids the creation step actually sends are the ones the details show. So instead of asserting just the class name of the started intent, I build `CouponListing` from `awaitStarted(screen)` and keep walking with real activities. I then do the same from the listing to `CouponDetails` and from details to `CouponSelectedCourses`. The request assertions stay as they are, so the save contract still holds.

The stubs need adjusting. The listing must show the new coupon, so I add a `coupons(limit` match returning one coupon, c9 "Science" with code `SCIENCE15` and active. I drop the dedicated response for `update(appliedFiltersCourses`. The test still reads that request back from the server log, so it only needs to be recorded, not answered with a coupon body. I need to confirm the update still succeeds under the remaining stubs, since otherwise the retry would not reach the listing. The `fabricate {` and token stubs stay.

Edge cases that matter: the details screen loads asynchronously, so I wait for `couponName` to be non-empty before tapping `ll_assignedcourses`. The selected-courses list is a RecyclerView, so I wait for its child count to reach exactly 2 rather than reading it at once. Waiting for exactly 2 also catches a regression that lists all three courses. I compare names as a set, because row order is not something the tutor chose. Biology must be absent, so that a "show every course" fallback fails.

The test should pin down that one listed coupon opens its details, and that the assigned-courses screen shows exactly the `heading` texts Physics and Chemistry. The new imports for `CouponSelectedCourses` and `CouponDetails` are needed. The class doc comment should also say that the ticked courses are listed by the coupon's details, so the documented behaviour matches what the test now enforces.